Saving MQTT settings on the IoT device screen can be wrongly refused with the "port occupied" toast, even when the address is free or already belongs to the IoT link itself. The occupancy check should only refuse an address and port used by another device.

On the MQTT branch, the screen parses the port, joins it with the IP through Generator.encodeAddress, and asks CanBus.Instance().getSsm().isOccuption(identify, "IOT") whether another device already uses that address. When the answer is yes, it shows a toast and returns before persisting anything. The tag probably has to match the name the IoT sensor server is registered under in the ssm, so that the link's own address is not counted against it. I need to check that the registered name is "SSM_IOT". If it is, then "IOT" matches nothing, and the IoT link probably looks like a foreign user of its own address.

I could rename the registration to "IOT" instead. But the platform screen moves to "SSM_UPLOAD" and the ultrasonic 2 screen to "ULTRASONIC2", so the callers should follow the registered names. I'll pass "SSM_IOT" and fix the comment above it. An address held by another server, such as the upload platform, should still be refused, and the early return should stay. A test should check two cases: re-saving the IoT link's current address is accepted, and reusing the upload link's address is rejected.